Reading a contact-card or location message back out of a chat currently fails: `getContactCard` and `getLocation` on the transfer utilities throw an unsupported-operation error. Converting a channel type for the server also throws. The sender can now store contact cards and locations as chat messages, so the app has to be able to show them again. `getContactCard` should return the card (name, numbers, labels) and `getLocation` should return the location (latitude, longitude, optional address), each by chat id. Both should return null when the chat is missing or its message cannot be parsed. Channel types should go to the server as the app numbers them.

Right now `getContactCard`, `getLocation` and `toChannelType` in AppUtils all throw UnsupportedOperationException. Sending a contact card now records it as a chat row whose `message` column holds JSON. The sender test sends a card and then expects to read it back, so the read side has to exist. For `toChannelType` the app's numbering matches what the server expects, so returning the value unchanged is enough.

Both readers do the same first step: look up the chat by `chat_id` through `ChatDatabase.queryChatsByField`, take the `message` column from the first row, close the cursor, and parse the text as a JSONObject. I'm putting that in one private helper that returns null when there is no row. I'm also adding a small helper that turns a JSONArray into a List of strings. The card is built from the `name` string and the `numbers` and `labels` arrays. The location uses the `lat` and `lon` doubles and an `address` read with optString, so a location saved without an address still loads. A JSONException from either reader is logged through `logException`, and the method returns null rather than throwing. That way a chat that holds ordinary text instead of JSON can't crash the screen that renders it. I'm using org.json because it ships with Android and the stored format is plain JSON, so there's no reason to pull in a mapper.

The test should send a card and confirm that `getContactCard` returns the same name, numbers and labels. The sample numbers have surrounding spaces, so whether the sender trims them still needs a look before I assert exact values. It should also check a location with and without an address, and confirm that an unknown chat id and a non-JSON message both give null.